Places in the Bukkit conversion layer that return fixed coordinate triples, such as an entity's bounding-box size, a block's size and velocity, or an item's zero size and velocity, currently build them with the project's own ThreeDimensionalAdapter. These plain value triples should come from the shared API's immutable implementation instead, so the conversion layer relies on the API's standard value type rather than a local one.

In EntityGameObjectAdapter, getSize reads the entity's BoundingBox and wraps getWidthX, getHeight and getWidthZ in a new ThreeDimensionalAdapter. The result is a snapshot, because nothing about it tracks the entity later. The API already ships an immutable implementation, UnchangingThreeDimensional in the implementation.unchanging package, which says exactly that. I'll construct that instead with the same three arguments in the same order, swap the import, and drop the adapter import if nothing else in the file uses it. The same swap applies in BlockGameObjectAdapter (getSize and the zero getVelocity), in ItemStackGameObjectAdapter (its zero size and velocity), and in SpawningGameObjectFactoryAdapter.createGameObject's spawn position. Coordinates that should follow a live object fit a dedicated adapter better, such as the Location-backed one or the entity-backed one that reads getLocation each time, so those are not the cases I'm changing.

The value semantics should stay as they are: the getters return the three widths unchanged. Before removing ThreeDimensionalAdapter, or leaving it unused, I still need to check what else references it. A test should build an entity with a known bounding box and assert that getSize's X, Y and Z equal getWidthX, getHeight and getWidthZ. It should also check that the returned object does not change when the entity is resized afterwards.